Golem task names come out as raw untranslated keys for players whose system locale is Turkish or similar. In those locales, lowercasing the task type name turns "I" into a dotless ı, so the lookup key misses the language entry. Task labels should resolve in every locale.

The client overlay in ClientEvents builds the task label key as "k_golems." plus golem.getTaskType().toString().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, a constant with "I" in its name gets a dotless ı, so the resulting key no longer matches the ASCII key in the language files and the raw key shows up. GolemScreen builds its RadioButton labels the same way, so both call sites need the same fix. I pass Locale.ROOT rather than hardcoding keys or adding a lookup map. It keeps the current naming convention (k_golems.<lowercase name>) unchanged, so existing language entries stay valid.

I should still search the rest of the project for other locale-sensitive toLowerCase or toUpperCase calls used in keys. A test should set the default locale to Turkish (tr-TR) and check that every TaskType except NONE maps to a key that exists in the English language file.